The activity/fragment round-trips for posting, commenting and opening a bangbang detail are matched by bare request-code integers (1003, 1007, 1008, 1009) scattered across several screens. Each screen repeats the same literals in its launch call and its onActivityResult, so the codes can easily drift apart. The codes should be named once and shared, and the list views' cache color hint should read as transparent, not as a bare 0.

Right now BangBangDetailAction's onActivityResult checks for request code 1007 to bump mBangBang.plnum and refresh the header's comment count. BangBangFragment checks 1003 for a new post plus 1007 and 1008. UserBangBangAction both launches the detail screen with 1008 and checks for it. MineFragment uses 1009. Nothing ties a launching literal to its matching check, so a typo or a reused number would quietly break a refresh. I'm moving these into a shared RequestCode holder in the constants package, next to Config and ConstantValue: POST_BANGBANG, POST_ANSWER, BANGBANG_DETAIL and BANGBANG_DETAIL_FROM_MINE. Every launch site and every check uses those names, and the comments that quote the old numbers get updated too. I'm keeping the values the same as the literals so the behaviour stays identical. That matters most for 1007, which this file's check still has to match from wherever the comment screen is started, and that launch site still needs a look. 1008 and 1009 stay distinct as well, because MineFragment's handler needs its own code.

While touching these list setups, I'm replacing setCacheColorHint(0) with Color.TRANSPARENT. It's the same value but reads clearly.

A test should check that returning RESULT_OK with the comment request code still increments plnum, and that the detail and mine flows still update the item at the returned position.